Applying tweaks on the Misc page writes a boot script that does not do its job at boot. Commands are not cleanly separated into lines, the database vacuum loop is not valid shell, and turning on External SD seems to lose the Internal SD read-ahead line. The written script should run correctly when the phone starts.

When button1 is pressed, the page builds one script from the checked boxes and writes it to SCRIPT. I still need to read how each fragment is joined. My guess is that some fragments lack a trailing newline, so commands run together. The sqlite3 loop probably lacks the backslash continuations that tie the for header, the busybox find and the do body together. The External SD branch probably assigns its text over the builder instead of appending to it, which would drop the mtdblock0 read_ahead_kb line that Internal SD wrote. Splitting each tweak into its own script file would hide these joining faults, but it would also change what gets installed. So I'll keep the single script and make every fragment end in a newline and append.

The test should check the exact text. It needs the full sqlite3 loop with its backslash-newline continuations and the VACUUM body ending in a semicolon and newline. It needs both remount lines with their full option lists for /system and /data. It also needs the line "echo 8 > /sys/block/mtdblock0/bdi/read_ahead_kb" to survive when checkBox5 is also checked. The boxes not covered here still need a look for the same faults.